The home-page fragment for action 2 no longer matches the rest of the app. It still exposes its view model through an accessor override and not the property that the shared base fragment expects. It pulls ad calls from the common library when the app has its own ad helper, and it uses older window-setup and VIP-prompt calls that its sibling home fragments no longer share. The fragment should build against the current base class and the app's own helpers, and behave like its siblings: set up the window, show the ad in its ad view, and open the VIP page after the delay.

Today `HomeAction2Fragment` holds its view model in a private `viewModel` property and hands it to the base through an overridden `getViewModel()` returning `BaseViewModel`. It imports `AdHelper` from `com.ixbedor.licommon.help`, calls `AppUtils.setup` and `AdHelper.bindBanner(this, adView)` in `initView`, and its `VipPromptHandler` calls `ActivityHelper.runAfterAd` with a lambda that passes a bare `this` to `VipFragment.start`. The sibling fragments are moving to one shape: an overridden `viewModel` property on `MYBaseFragment`, the app's own `com.ralteza.melroren.utils.AdHelper`, `AppUtils.setupWindow`, and `VipFragment.VipNavigator.start`. This fragment has to follow or it drifts from the base contract.

So I make `viewModel` an `override val` delegated to Koin and drop the `getViewModel()` override, since the base now reads the property. The ad call moves to `AdHelper.showNativeAd(requireContext(), mViewBinding.adView)`, which takes a context rather than the fragment. I leave out the interstitial-style callback call that HomeAction2DetailFragment, HomeAction4Fragment and HomeAction7Fragment make, because this page never showed one. In the handler I switch to `ActivityHelper.withActivity`, as the sibling fragments do. Inside that lambda a bare `this` is ambiguous, or at least unclear, so I qualify it as `this@HomeAction2Fragment` so the navigator gets the fragment.

The resume logic stays as it is. `onResume` still posts the message with a 10000 ms delay, and the message still opens the VIP page with `false`. A test should pin down three things: the fragment binds its view model through the base property, the ad view is handed to the helper after the binding is set, and the VIP screen opens about 10 s after each resume. Because `requireActivity()` throws once the fragment is detached, it is probably worth checking that `onPause` still clears pending messages.